The event list has two display bugs. Calling the "no events" state more than once shows several "no events" placeholders stacked in the list instead of one. And when an event has no venue at all (null, as opposed to an empty string), the date line is not filled in the way it is for an empty venue, so the event's date may be missing. Both should be fixed so the list always looks consistent.

In setNoEventsState, eventInfoList drops EventItemUI and InviteItem entries and then always appends a new NoEventsItem. Any NoEventsItem already in the list is kept, so each repeated call adds one more placeholder. I'll add NoEventsItem to the removeIf condition, so the list ends up with exactly one placeholder however many times the method runs. Other item types are left alone as before. A test should call the method twice and count NoEventsItem entries.

In setDateAndVenue, the third branch checks mEventVenue?.isEmpty() == true. That is false when the venue is null, so a null venue skips the date-only branch and falls through to whatever follows. I'll switch to isNullOrEmpty() so null and empty venues both show the formatted date alone. The comment above the `when` should say "null or empty" too. I haven't checked what the first branch does with a null venue; that needs a look. A test should cover a null venue with a non-empty date.